When a refreshed cart offer arrives from the server, local state is lost too often. Offers whose groups merely changed get replaced outright, dropping the user's selections, and a merged offer loses its activation state. Only identity changes should discard local state.

Right now the merge decides whether an offer "changed" by comparing hashCode() against rawPromo. That is fragile. Two unequal offers can share a hash. The data-class hash also probably covers more than id, title and giftMultiply, maybe the product groups. If it does, any group change takes the wholesale-replacement branch, and the branch that keeps surviving groups' selections is barely reachable. Separately, when that branch does run, clone() returns a copy whose isActive probably isn't carried over, so an active offer silently turns inactive.

I'll compare id, title and giftMultiply explicitly, still ignoring activation as the old comment intended. After cloning I'll copy isActive onto the clone. I need to confirm that clone() really drops isActive and which fields the data-class hash includes. Tests should check three things: a group-only change keeps the existing selections, a merged offer keeps isActive, and a change to id, title or giftMultiply returns rawPromo.